The deprecated static factories on our binding classes (RowAcceptOkBinding and siblings such as EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding) call ViewDataBinding helpers by the short names `a` and `i`. Those names don't say what they do and don't line up with the helper names elsewhere. The calls should use descriptive, consistent names so the bindings read clearly and keep working as the base class is maintained.

Right now RowAcceptOkBinding's component-taking `bind` casts the result of `ViewDataBinding.a(root, R.layout.row_accept_ok, component)`. Its two deprecated `inflate` overloads cast `ViewDataBinding.i(...)`. The first passes the caller's parent and attach flag. The second passes null and false, as its comment says. The behaviour is correct, but `a` and `i` are opaque. Anyone reading the code has to look up what they do.

I'll point these calls at the descriptively named `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, using the same arguments and the same casts. I'm not adding wrapper helpers in each binding, because the other binding classes should move the same way. EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, StoreItemBindingBase and RowFaqParentBinding all need the same edit, and further bindings probably need it too. I still have to confirm that the base class actually exposes these names with matching parameter order. The ClassCastException comments about a wrong layout still hold.

A test should inflate row_accept_ok through both overloads and then bind an inflated view. It should check that each path returns a RowAcceptOkBinding and that the null-parent overload leaves the view unattached.